The web view helper calls unclear single-letter methods on the support Fragment, r() and v(). It also calls the browser view's teardown through onDestroyView, a name that clashes with the Fragment lifecycle callback. The resumed and user-visible checks behind WebView focus should read plainly, and teardown should be clearly separate from the lifecycle callback.

Today the helper casts the browser view to android.support.v4.app.Fragment. It requests WebView focus only when focusable is true and r() is true. In restoreState it first calls onDestroyView() on the BrowserView, then asks WebView focus again only if v() is true, storing that in a local named attached. From the companion predicates and ScreenViewableHelper, r() is the resumed check and v() is the user-visible hint, so I call isResumed() and getUserVisibleHint() directly. That keeps each condition exactly as it is. The local is still called attached, although it holds the visibility hint.

The BrowserView interface method onDestroyView() shares its name with Fragment's own lifecycle callback. Calling it from a static helper is confusing, and implementers probably risk mixing the two. I rename the interface method to releaseWebView(). Every implementer and caller of the old interface method then needs updating, and that still needs a look across the project. A test should pin down that focus is requested only when the fragment is resumed in the first case and only when the user-visible hint is set in restoreState, and that restoreState always calls releaseWebView first.